The Islamic calendar screen and the other activities look up their layouts, views, strings, drawables and colours through a hand-kept `AppResources` holder class. It has nested groups with camelCase names that don't match the real resource names, such as `LayoutIds.activityIslamicCalendar` for `activity_islamic_calendar` or `DrawableIds.todaySelectedBackground`. This indirection is confusing, drifts out of step with the resources, and is spelled inconsistently between files. The activities should reference the generated Android resources directly, with the calendar screen's behaviour and appearance unchanged.

Right now `IslamicCalendarActivity` imports `com.dranonor.muslim.AppResources` and goes through its nested groups for every resource lookup. That covers `LayoutIds` for the activity and its two item layouts, `ViewIds` for the month title, Gregorian date, navigation buttons, grid, event list and item subviews, `StringIds` for the title, `DrawableIds` for the selected-day, today-selected and event-marker backgrounds, and `ColorIds` for the day, selected-today and other-month text colours. Each of these is a layer of aliases over what `R` already provides. The names are camelCase versions of the real resource names, so anyone reading the code has to translate them in their head before they can find the XML.

The cost of that layer shows in the neighbouring activities. `ReadActivity` uses `DrawableIds.reciterIcon1`, while `QuranAudioSettingActivity` uses `DrawableIds.reciter_icon_1` for what is probably the same drawable. `QuranTextAudioSettingActivity` imports the nested classes `ViewIds`, `LayoutIds`, `StringIds` and `Arrays2` individually, and the group name `Arrays2` is unclear. Keeping a parallel table in sync with the resource folder by hand invites mismatches. The build already generates the authoritative mapping, so I'd rather use `R` everywhere.

I could instead fix the inconsistent names inside `AppResources` and keep it. That still leaves two names for every resource and a file to keep updated. Switching to `com.dranonor.muslim.R` removes the duplication and lets the IDE and lint check references against the actual XML. In this file the change is mechanical. I swap the import and replace each lookup with its `R` counterpart: `R.layout.activity_islamic_calendar`, `calendar_event_item` and `calendar_day_item`, `R.string.islamicCalendarTitle`, and the `R.id` names, which keep the same camelCase spelling such as `monthTitle`, `eventList` and `dayLabel`. The drawables become `today_selected_background`, `selected_day_background` and `event_marker`, and the colours become `R.color.todaySelectedText`, `dayText` and `otherMonthText`. I leave the logic alone, including the date arithmetic, the `nextMonthCounter` handling and the `setBackgroundDrawable` calls.

I need to check each target name against the resource files, because the new spellings are my guess from the old aliases and the compiler is the real check. The `onClick` dispatch compares `v.getId()` against `R.id.previousMonth`, `nextMonth` and `today` with `if/else if` chains rather than a `switch`. If this code ever moves into a library module, where `R.id` values are not compile-time constants, the chain keeps working. I also need to confirm that no other file, including ones I haven't opened yet, still imports `AppResources` before I consider deleting it. The two reciter icon arrays of nine entries must keep that length and order, since comments elsewhere tie them to nine reciters.

Outside this file, `ReadActivity`, `QuranAudioSettingActivity`, `QuranTextAudioSettingActivity` and probably other activities get the same treatment, plus `R.array.reciters` in place of `Arrays2.reciters`. The `AppResources` class itself probably goes away once nothing refers to it.

Testing is mostly a matter of a clean compile, since any misnamed resource fails the build. A smoke test should also open the calendar and confirm three things. The title and month header appear. Previous, next and today still respond. Today's cell and the selected cell get the right background and text colour, event days show the marker, and other-month cells use the muted colour. An instrumentation test that inflates each layout and finds each `R.id` would pin down that the view IDs resolve.